The debug-mode download report notice is wired up through types and members with unclear names, and its click listener calls a BugReportManager method that doesn't exist there. The code should use the notification library's readable API so it builds and a tap dismisses the notice.

Right now ClickListenerDelegate stores a `b.a.a.a.a.b_2` handler and, on click, calls `BugReportManager.onReportDialogClick`. BugReportManager has no such method. What it has is `dismissCrouton`, which currently calls `e()` on the same unclear type. So the delegate and the manager disagree, and the call goes to the wrong name.

I am switching the handler type to `Crouton` and routing the click to `dismissCrouton`, which will call `hide()`. BugReportManager moves to the same readable API at the same time: `makeText`, `Style.ALERT`/`Style.INFO`, `Configuration.Builder.setDuration(-1)`, `setOnClickListener` and `show`. The other unclear-named library references elsewhere get their readable names too.

Keeping the delegate as a tiny class, not inlining a lambda, keeps the existing `create` factory and its callers unchanged. The duration of -1 probably means the notice stays up until it is tapped, so apart from `Crouton.cancelAllCroutons()` this click path is the only way to close it. A test should pin down that clicking hides the exact Crouton instance the delegate was created with.